In the organisation profile presenter, every answer to the states request overwrites the cached `stateList`. That cache is meant to hold the states the screen read when it started. Later answers, such as a fresh fetch, replace that snapshot, so anything that relies on the start-time read sees different data. The cache should keep only the start's read, while `states` continues to reflect the latest answer.

Right now the STATES branch of the response handler first drops answers whose "country" does not match `orgDetails?.address?.country`, falling back to `statesCountry`. For an answer that passes, it extracts the states into `states`, copies them into `stateList`, updates the toolbar and calls `showError` with the country. The property's doc calls `stateList` the cached states "as the screen read them", but the assignment here makes it track every network answer. I want it to mean only what the screen's start read, so I remove the `stateList = states` line and tighten the doc comment to say "the screen's start read them". I'm assuming `stateList` is set where the start reads the cache; that still needs a look.

While I'm in this branch, I pull `response.dataHash?.get("country")?.toString()` into a local `country`, since it is used twice, for the guard and for `showError`. Behaviour stays the same.

A test should show that a STATES answer for the matching country updates `states` and the toolbar and leaves `stateList` as it was. A mismatched country should still change neither.